The settings pages, such as the Apache licence screen, depend on a separate decorator step and a creation hook that the project does not reliably provide. They should build against one shared creation hook that records a "page created" breadcrumb in the crash log, so crash reports show which settings page was opened.

Today ApacheLicenseActivity.onCreate calls ActivityHooks.onActivityCreated(this) and then ActivityDecorator.decorate(this), which comes from the decor package. I am adding a single ActivityHooks object in the hooks package with onActivityCreated, which logs "page created: " plus the activity's simple class name through ViewFinder.logToCrashlytics. Every settings page should go through that one entry point, and the decor dependency goes away. LetterOrderActivity and OpenSourceCreditsActivity call it under other names, so they need the same treatment.

I import hooks.ActivityHooks under the alias ActivityDecorator rather than rewriting every call site. The existing name stays readable and the edit stays small. The catch is that both calls in onCreate now resolve to the same function, so each creation probably logs the breadcrumb twice. That needs a look before I call this finished. A test should check that creating the activity logs a breadcrumb naming ApacheLicenseActivity, and should pin down how many times it is logged.